Sharing from the watermark screen is broken against the reworked share helper. The watermark share flow still calls the helper's old entry points and reads activity state it cannot reach. It needs to share the same documents as before, both with and without watermark text, and log the share event as before.

Right now, when there is no usable watermark entry, the coroutine calls `shareHelper.setDocumentWithFiles(album, activity.selectedFiles, false, null)` to share the selected pages unrendered. Otherwise it renders and then passes `CacheFileHelper`'s `currentDocument` to `setDocument(currentDocument, album)` positionally. The helper's API has been reshaped, and the PDF preview flow moves from `share` to `setSharedDocument` for the same reason. So I switch the unrendered path to `initDocuments` with the same arguments. I pass `album` to `setDocument` as the named `originDoc`. The signature probably gained or reordered parameters, and a positional second argument could silently bind to the wrong one. The coroutine also reads `album` and `selectedFiles` from `WatermarkActivity`. Those fields are private today, so they have to become accessible.

The edge cases stay the same. With a null entry, the pages go out unchanged and the share is logged. With a null `currentDocument`, nothing is shared and nothing is logged. A test should pin down two things. Each path reaches the helper with `album` as the origin. "share_click_from_sign" is logged exactly once only when something is actually shared.